The discovery popup cannot show per-earbud live state. Each device's state needs to be followed as it changes so the popup can update, for example when a screen state's config loads with a new title. Right now the view model only exposes the discovery list and the selected address.

Today DiscoveryDialogViewModel holds mSelectedAddress and a MediatorLiveData list of DiscoveryRecycleItemVO exposed through getDiscoveries(). Nothing in it carries the live EarphoneVO of a single address. The activity meanwhile is gaining per-state classes (InitViewState, ReadyViewState, ConnectingViewState), a bindDevice overload that takes a DeviceResourceConfig, and onConfigLoaded, which only applies a title when the device is still mCurrentDevice. Those pieces need some place to get a device's current value from. I'm adding a small public static ViewStateHolder that wraps a MediatorLiveData<EarphoneVO>. A MediatorLiveData lets an observer outside this file, named ViewStateHolderObserver in the doc comment, attach the repository's stream as a source. I'm not reusing the list's LiveData for this, because that would force consumers to search the list on every emission.

The holder is a plain final-field container and adds no logic here. Wiring it to the repository and creating one per address happen in other files and still need a look. A test should confirm that a value posted through the holder's liveData reaches its observers. It should also check that a config arriving for a device that is not current leaves the title unchanged.